The More menu screen module fails to compile. Across the screen wrapper, the `MarketMoreScreen` composable and the row and banner composables it uses, call sites pass named arguments that no longer match the parameter names the callees declare. Examples are `useMasterDetail`, `showEmployeeManagementButton`, `message`/`buttonText` on the banner and `primaryAction`/`dismissAction` on the upsell banners. Until these agree, nothing that depends on this screen builds. The More menu should build again and behave exactly as it did: same rows, same callbacks wired to the same actions, and the same test tags.

`MarketMoreMenuScreen` builds a `MarketMoreScreen` from `screenData`. `MarketMoreScreen` then renders each `MoreMenuRow` through a `when`, handing pieces of state and callbacks to smaller composables: `MoreMenuRow`, `MoreHeader`, `CustomizeButtonRow`, `AppReview`, `MoreBanner`, `AuthenticationRow`, `MultiModeAddOnUpsellBanner` and `MultiModeAppletsUpsellBanner`. Every one of these calls uses named arguments. Several of those names do not match what the callee declares.

The body of `MarketMoreScreen` gives this away. It reads `isMasterDetail`, `employeeManagementButton`, `onHappyFaceTapped`, `onSadFaceTapped`, `onMoreBannerPrimaryCtaClicked` and `onMoreBannerDismissClicked`. Meanwhile the wrapper passes `useMasterDetail`, `showEmployeeManagementButton`, `onPositiveAppReviewPromptTapped`, `onNegativeAppReviewPromptTapped`, `onPrimaryCtaClicked` and `onDismissClicked`. The parameter names are clearly the ones used inside the body, so the wrapper is the part that is wrong. The same drift shows up further down. `MoreHeader` gets `locationNameModel`, `button` and `onCustomizeClicked`. `MoreBanner` gets `message` and `buttonText`. `AuthenticationRow` gets `button` for a title string. The two upsell banners get `primaryAction` and `dismissAction`. Each callee's declaration is authoritative, so each call site has to use that name. For the customize flag, I believe the declared name is `canCustomizeApplets` even though `screenData` still calls it `showCustomizeButton`, so that pairing is worth checking against the signature.

I could instead rename the parameters to fit the call sites. I'm not doing that. The parameter names are already used inside the function bodies, and the callees are probably invoked from other places too, such as previews or tests. Renaming parameters would spread the change into code that already agrees. Fixing the arguments keeps every signature as it is and touches only the mismatched calls. The same approach applies in the neighbouring files that fail the same way. `BadgedIcon` expects `badge`, `painter` and `iconTints`. `waitForNextFrame` expects `shouldDebounce`. `MorePillVariant.Upsell` expects `pillColor`. `MoreSecondaryButton` expects `text`. `marketHeaderCustomizeButton` is called as a plain function taking the location and the callback, not as an extension on the location.

This is not a behaviour change, so I have to make sure each value still goes to the same slot. The easiest ones to get wrong are the two upsell banners, where `it.primaryAction` must land in `onActionClick` and `it.dismissAction` in `onDismissClick`, not the other way round. Another is the `MoreBannerRow` branch. As its comment says, that branch takes its callbacks from the screen parameters and not from the row, and the dismiss callback may be null. That nullable value still has to reach `onDismiss` unchanged. The subscription upsell banner, by contrast, keeps using `it.primaryAction` from the row. The `AppReview` call on one line needs its first argument renamed to `onAppReviewPromptClosed` and its other two left alone. `SwitchLocationRow` and the authentication row share `AuthenticationRow`, so both need the `title` name.

Beyond the files I know about, other files in this change also need a look. Any preview or test composable that calls these functions with the old argument names will break in the same way. A search for each old name across the module should find them.

The most important test is that the module compiles. After that, existing UI or screenshot tests that find elements by `MoreHeader`, `MoreEmployeeManagementTag` and `MoreUpsellPill` should pass unchanged, since those tags stay the same. A test worth pinning down clicks the More banner's primary and dismiss actions and the upsell banners' action and dismiss actions. It should assert that the matching callback fires, which would catch any swapped wiring. It should also confirm that a null dismiss callback still renders the banner without a dismiss affordance.